Every response event exposes its payload through a method called hasModelData(), whatever it returns: an int profile id, a SessionUser, or interaction counts. The name reads like a boolean check, so calls such as `responseEvent.hasModelData() == userId` are confusing and easy to misuse. Each event's accessor should be named for the data it actually returns, so that handlers read correctly and are easier to maintain.

Across the response event classes, hasModelData() is a catch-all accessor. ProfileResponseEvent returns the request's profile id, which is 0 when the request was built from a user id. UserResponseEvent and RegisterResponseEvent return a SessionUser. InteractionsCountResponseEvent returns the InteractionsResult read from the raw response body. In LandingActivity, the ProfileResponseEvent handler compares hasModelData() with userId, which reads like comparing a boolean with an int. SearchFragment uses the same name once for a profile id and twice for a page index. Behaviour is fine, but the name hides what each value means.

I'm renaming each method after its content: getProfileId, getUser, getCounts, getSurvey, getHeightRange and getPageIndex. I'm not adding a shared generic getter on ResponseEvent, because the return types differ and a generic one would push casts onto callers. This is a pure rename, so bodies stay as they are, including the ClassCastException risk and the null returns. Every subscriber has to be updated in the same change: LandingActivity, MyProfileActivity, SubscriptionActivity, NewOnboardingActivity, UsernameViewModel, the MTalk fragments and SearchFragment. Compiling the project is the real check, and any remaining hasModelData() caller will fail to build. Existing handler tests should pass unchanged.